When a prefab is added through the path that builds its menu entry, it never joins the list of loaded prefabs, and its entry never appears in the unload-prefab menu. The user cannot see or unload it, even though the main panel is told to refresh its prefabs. Prefabs added this way should behave like those loaded at startup or opened from a file: listed, unloadable, and visible everywhere.

In the method that registers a prefab and builds its menu item, the code creates a JMenuItem and attaches a PrefabActionListener to it. It then calls mainContentPanel.updatePrefabs(). But the prefab is never added to the prefabs vector, and the item is never added to unloadPrefabMenu, so the refresh has nothing new to show and the item is dropped. The fix is to add the prefab to prefabs and the item to unloadPrefabMenu before updatePrefabs() runs, so the refresh sees them. I want to check that no caller of this method already adds the prefab itself, because that would now list it twice.

The Prefab constructor is also changing elsewhere to take a boolean. I pass true from both existing file-loading paths: the startup scan of .hdp entries and the open-prefab action. They keep whatever behaviour the flag selects, which I need to confirm against the new constructor. Separately, the save routine builds new Document(root) twice, once to size the ZipEntry and once to write it. I build the Document once and reuse it. A test should check that after a prefab is added, it is in prefabs and has an entry in unloadPrefabMenu. It should also check that a saved character entry is the same size as the bytes written.